The shared helpers for the home-area Robolectric tests are clumsy. Logging in builds an activity and drives the app's login presenter, although the tests only need the token that the backend hands out. Almost every helper wraps reflective exceptions in try/catch boilerplate. The tests also have no common way to read the latest toast or a TextView's text, so each test writes its own. I want login to be a plain backend call made the way the app makes it, with the token kept by the app. Failures should surface directly, and reading toasts and view text should be shared.

Right now `Home.login` builds and sets up a throwaway `Activity` and creates a `LoginPresenter` with a view callback. It calls `goLogin` with the fixed password "abc12345", waits for the `LoginModel`, and stores both the token (`setUserId`) and the phone (`setAccount`). Separately, `call` already invokes any `NetWorks` method by name through reflection. It fills the common map from `UrlConfig.getCommonMap()`, adds the token from `getUserId_2()` and the extra key/value pairs, and waits for the `JsonObject` reply. So the file has two routes to the backend. One of them drags the login presenter's UI wiring into tests that don't exercise the login screen at all.

My plan is to route login through `call("getLogin", "phone", phone, "password", "abc12345")` and keep only `reply.get("token").getAsString()` via `setUserId`. That removes the presenter and `LoginModel` imports. I prefer this to keeping the presenter, because the presenter path needs a set-up activity and a view callback. It is not what every other helper file is moving away from, though: `Mine.login` still drives the login presenter. One thing I must check: `call` passes an observer typed for `JsonObject`, so login works only if what `getLogin` hands to `onNext` is a JSON object with a `token` field. I'll confirm that in `NetWorks` before relying on it. The phone no longer goes through `setAccount`. If any home screen reads the account, it would probably see an empty or stale value, so I need to look at the home activities for that.

In `call` itself, the activity passed to `NetWorks` is only a context, so I'll build it without `setup()`. This probably holds as long as nothing on the network path needs a created window, such as a loading dialog. If a home test then fails on a missing window, that is where to look. The `onError` that throws `AssertionError` stays, so backend errors still fail the test.

The try/catch blocks in `call`, `click` and `open` only turn checked reflective exceptions into `AssertionError`. Declaring `throws Exception` on these helpers removes that noise, and the real exception then reaches JUnit unchanged. The cost is that every home test method calling them must declare `throws Exception` as well. Tests that don't yet will stop compiling, so I'll go through the home-area tests together with this change. `click` keeps resetting `Utils.lastClickTime` to 0 and idling the main looper before and after the click. `open` still builds, sets up and returns the activity named by the intent's component.

I'll also add two small readers. One returns `ShadowToast.getTextOfLatestToast()`. The other returns the text of a `TextView` found by id in an activity. `screen` keeps skipping started intents that have no component (the permission requests) and returns null when nothing was started. `next` still asserts that a screen was started and that its class is the expected one. `confirm` stays as it is.

To check this I'd run a home test that logs in and then makes an authenticated call. A valid `getUserId_2()` token proves the login path stores what the backend returned. A test that taps a button that should toast, then reads the latest toast, covers the toast reader. A failing backend call should still fail the test with the original error instead of hanging in `await`.